The state-context dispatch in ProcessViewFactory switches on bare integer literals 0, 1 and 2 for the baseline, dialog and external-application context kinds. That is hard to read and fragile. The dispatch should say which kind each branch handles while behaving exactly as it does today.

ProcessViewFactory switches on stateContext.getType(). It sends 0 to getBaselineProcessView, 1 to getDialogProcessView and 2 to getExtAppProcessView, and throws ProcessException with UNSUPPORTED_STATE_CONTEXT for any other value. The casts only hold if these literals match what the concrete StateContext classes return. Nothing in the code ties the numbers to the kinds except comments. StateInformation and ProcessInstanceImpl repeat the same magic numbers, and ProcessInstanceImpl also hard-codes the step states 1 to 5. So I'm replacing them everywhere with the named constants StateContext.CONTEXT_BASELINE, CONTEXT_DIALOG and CONTEXT_EXTAPP, and the step states with the BaselineStateContext.Locator.STEP_STATE_ constants.

I'm keeping the int switch and not moving to polymorphic dispatch or an enum. That would ripple through the serialization code in StateInformation and every getType() caller. The constants need to be compile-time values equal to 0, 1 and 2 so the case labels compile and nothing changes. I still need to confirm that StateContext declares them that way. The default branch stays as it is. Existing tests that build each context kind and check the view returned, plus the rejection of an unknown type, should keep passing unchanged.